The network property validator tells the system service about network changes: a static address, a needed restart, or a start after erasing settings. It looks that service up with a class-name string that does not match the type it imports and casts to. The string names a package under cip.sys, but the type lives under app.sys. The type's current name, aa, also says nothing about its role. The lookup should name the same listener type the code imports and casts to, under a readable name, so that these notifications reliably reach the system service.

Right now NetworkPropertyValidator imports app.sys.aa and casts to aa at every place it notifies the system. Those places are the static-network update, the DHCP restart, the onStart call after erasing settings, the restart after clearing device.settings.config.*, and the restart after CtlSecurity.eraseCtl. Each one fetches the service with SystemManager.getService(...).getInterface(...). The Class it passes comes from serviceClass, which is cached, or else from loadClass("cip.sys.aa"). So the compile-time type is app.sys.aa while the runtime lookup asks for cip.sys.aa. The comment above serviceClass repeats the cip.sys name. What aa stands for is unclear from the name.

That mismatch is the real problem. Whatever loadClass resolves is what SystemManager is asked for, and what comes back is then cast to the imported type. If the two names point at different things, or the cip.sys one does not exist, these notifications fail. They could fail at class loading, at service lookup, or at the cast, and they would not show up at compile time. I want one name, used both as the import and as the string, and I want that name to describe the role: a system listener that receives onConfigUpdate and onStart. The type becomes app.sys.SystemListener, and every loadClass string becomes "app.sys.SystemListener".

I keep the existing pattern of a lazily loaded, cached serviceClass with the inline ternary. I do not switch to a class literal or a helper method. The same idiom appears in ActivationCounter, DrawableItem, Feature and TaskBar, and those files are moving to readable names in the same way, such as ValueStore and HelpPresenter. Keeping the shape here keeps the change narrow and consistent with them. A shared lookup helper might be cleaner, but that is a separate refactor.

There is one subtle edge case. serviceClass is a single static field shared by every call site, and loadClass runs only while it is null. The first call to execute decides the cached value. Later calls never consult their own string again. If even one call site kept the old string, the bug would depend on which path ran first. So all five sites, and both the getService and getInterface arguments inside each, must switch together. I also update the comment on serviceClass so it names the same type. The rest of each call stays the same: the ConfigManager$3.STATIC_NETWORK and ConfigManager$3.RESTART arguments, the restartRequested guard, and the ordering around removeProperties and the reset-cause write.

Outside this file, the type itself has to carry the new name in app.sys. Anything else that imports aa or loads it by string probably needs the same update, and I still need to search the project for leftover "cip.sys.aa" or "app.sys.aa" strings. Whatever registers the service with SystemManager must register it under the new Class, or the lookups will return nothing.

A test should check that each path calls a registered listener. Turning DHCP off should deliver STATIC_NETWORK. Turning it on without releasing the address should deliver RESTART, and releasing the address should send nothing. The erase paths should deliver RESTART or onStart exactly once, as restartRequested intends. It should also check that the string passed to loadClass names the same Class as the cast target, and that no stale cip.sys name remains.